The OSS firmware download path has two nearly identical completion handlers: one for the fallback download and a separate one for the fast download in OssDownloadTask. Keeping them in step is error-prone, because a fix to one can easily miss the other. I want a single completion handler to serve both downloads. Each download must keep its own behaviour. A 403 must still fall back to the matching plain download, and failures and finished files must still reach the listener that belongs to that download. Existing callers should keep working without changes.

Today OssDownloadCallback serves only OssDownloadFallbackTask. A 403 from the service calls owner.downloadFirmware(). With no connected network it takes a separate branch. Any other error calls owner.listener.onFailure() with no null check, and a successful stream goes to FirmwareDownloader.saveToFile with owner.listener. OssDownloadTask instead builds an OssDownloadCallback2 for the fast download. That handler has to fall back to downloadWithVersionKeys and report to owner.fallbackListener. Apart from which fallback method and which listener it uses, the handling is the same.

My plan is to give OssDownloadCallback a boolean fast. The old two-argument constructor delegates with false, so OssDownloadFallbackTask stays as it is. At the three points where the two handlers differ, the flag picks the target. On a 403 it calls downloadWithVersionKeys or downloadFirmware. On the failure branch it calls fallbackListener or listener. On success it passes one of those two listeners to saveToFile. I considered passing the listener and a fallback action into the constructor. That would be more general, but there are only two fixed pairings, and the owner fields are read when the callback fires rather than when it is built. Keeping those live reads avoids a change in timing. OssDownloadTask then builds OssDownloadCallback(owner, objectKey, true). OssDownloadCallback2 is probably left unused after that, and I still need to check for other callers before I delete it. I also update the class comment to describe both roles.

For edge cases, on the fast failure path fallbackListener is called with no null check, just as listener is now. Whether it is always set at that point still needs a look. The no-network branch may also refer to one of the listeners or to a retry, and it may need the same choice, so I have to read it closely. Tests should cover four cases. With fast set, a 403 calls downloadWithVersionKeys and not downloadFirmware. A non-403 failure with a connected network reaches fallbackListener. A success hands fallbackListener to saveToFile. Finally, the two-argument constructor keeps the old routing.